The test helper that simulates choosing an item in ItemSelectionActivity never takes the calling activity through the lifecycle it would go through when another screen opens and closes on top of it. Tests using it cannot check behaviour that depends on the caller pausing and resuming, such as refreshing on return. The helper should reproduce that round trip.

Right now `choose` builds an ItemSelectionActivity from the caller's intent with Robolectric, runs `setup()`, and performs an item click on `lv_item_selection` at the given position. The caller activity is never touched. On a device it would be paused while the selection screen is in front and resumed afterwards. Any logic the caller runs in `onPause` or `onResume` is therefore skipped in tests, and those tests may pass or fail for the wrong reason.

I'll make the helper take the caller's `ActivityController` and pause it before building the selection screen, then resume it after the click. This is probably closer to real behaviour than having each test drive pause and resume itself, and it keeps the sequence in one place. Passing the controller rather than the activity is needed because only the controller can drive lifecycle transitions. I'm not calling stop, so the sequence is pause then resume. Every existing caller of `choose` has to be updated to pass its controller. A test should confirm that work the caller does on resume, for example reloading data, is visible once `choose` returns.